The download progress in the settings screen crashes or misbehaves when the server sends no content length. Also, when a download fails without an error message, an empty toast appears. A body of unknown size should download without breaking, and a failure should always tell the user that the download failed.

The download loop in SetActivity posts progress after every chunk as count * 100 / length and sends it with sendMsg(1, ...). When the response gives no usable length, length is probably -1 or 0. A zero gives a divide-by-zero ArithmeticException on the long division. A negative gives a meaningless negative percent. I guard the expression so that only a positive length yields a real percentage, and an unknown length reports 0 throughout. I could estimate progress some other way, but with no total a percentage means nothing. Holding at 0 keeps the existing message flow unchanged.

In the handler, case -1 reads the "error" string from the message bundle and toasts it. When the sender posts no such key, the toast gets null and shows nothing useful. Using getString with R.string.downloadfail as the default covers that case. A test should check three things: a zero-length body downloads without throwing, a known length still gives 50 at half, and a -1 message with no error key shows the fail text.